Several test classes each hand-build the same form POST to the fake server and parse the JSON reply, each with its own copy and its own OkHttpClient. Calling the server "as another phone" should be one shared thing for all tests, so fixes land in one place.

In CouponTest, `post` builds a FormBody from the pairs and sends it with the class's `http` client to `phone.server.url() + path`. It reads the body string, parses it with fastjson, and asserts that status is 1 or 2. BusinessCircleTest, PublishTest, MerchantTest, GoldCoinMallTest and MyPageTest carry near-identical copies. Several create a fresh OkHttpClient per call. I'll add an extension `Phone.post(path, vararg kv)` to the shared test helpers. It will use one private OkHttpClient, close the response with `use`, and return the parsed JSONObject.

I'll keep CouponTest's `post` as a thin wrapper, because its status check and its return of `data` are specific to this class. The assertion message becomes `reply.toString()` rather than the raw body text, which carries the same content for debugging.

After that, the FastJSON `JSON` and `FormBody` imports are unused here. OkHttpClient and Request probably still serve the WebSocket, but that needs a look. The existing tests should keep passing unchanged.